The image display helper calls the Universal Image Loader through cryptic names: a loader type called d obtained with a(), an options type c built with c.a, and calls like b(), j(), i(), k() and l(). Nobody can tell what display, pause, resume, stop, release or cache clearing actually do, and the code probably does not line up with the library's documented API. I want the helper to use the library's public, readable API. Its callers and visible behaviour must stay the same, and release and clear-cache should plainly empty both the memory cache and the disk cache.

Right now ImageDisplay keeps one static loader from d.a() and uses it in every method. isInitialized returns b(). display builds a new options object on every call from a chain of single-letter setters: three calls that take resResId, two boolean true flags, an RGB_565 bitmap config and a displayer from core.display.d. It then hands uri, imageAware and options to a(). release calls d() and then g(). pauseLoading, resumeLoading, stopLoading and clearCache each call a different single letter. I can't tell from these names which cache any of these calls touches.

I'll express each call in the loader's named API. The static field becomes ImageLoader.getInstance() and isInitialized returns isInited(). The options use DisplayImageOptions.Builder: showImageOnLoading, showImageForEmptyUri and showImageOnFail with resResId, cacheInMemory(true) and cacheOnDisc(true), bitmapConfig(RGB_565), a SimpleBitmapDisplayer, and build(). The result goes to displayImage. pause, resume and stop map directly. I'm not trying to guess what the old d(), g() or l() did. Instead I'm making the intent explicit: both release and clearCache call clearMemoryCache followed by clearDiskCache. That makes the two methods identical, which is acceptable for now because the comments say "release resources" and "clear all caches". RGB_565 stays, so transparent images still lose their alpha, as the existing comment says.

The same letter names appear elsewhere, so the rename has to reach every file. ImageLoaderConfig builds its configuration with e.a and calls d.a().a(configuration). It relies on ImageDisplay.isInitialized so that it configures only once, and it needs ImageLoaderConfiguration.Builder, threadPriority, denyCacheImageMultipleSizesInMemory, Md5FileNameGenerator, tasksProcessingOrder and init. ImageLoaderUtil has its own loader field, configuration chain and options chain, so it needs the same treatment, including its disk cache under StorageUtil.getImageCacheDir(). Other callers of these helpers still need a look.

A test should check four things. isInitialized is false before ImageLoaderConfig runs and true after, and a second config call does not reconfigure. display uses resResId for the loading, empty-uri and failure placeholders, with memory and disk caching both enabled. release and clearCache leave both caches empty. pause, resume and stop reach the shared loader instance.